When unmarshalling XML, any IllegalArgumentException thrown while a recognised attribute is being read is silently swallowed. The broken element is then treated as unknown and handed to the parent class, which hides the real cause. Only the "unknown attribute name" case should be tolerated. Real failures in reading a known attribute's value should surface.

Today attributeFromXml in FlightStatusConditionMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the switch body in one try that catches IllegalArgumentException. It does this so that a node name outside Attributes falls through to ConditionMarshaller. But the same catch also eats an IllegalArgumentException thrown from inside the switch, for example by _value.fromXml while parsing a FlightStatus. In that case result stays false and the node goes to the parent as if it were unknown. The original error is lost.

I need to tell apart the exception that comes from valueOf and the one that comes later. Hoisting the attribute variable above the try and rethrowing when it is non-null does that with minimal disruption. The alternative is to narrow the try to only the valueOf call, which needs more restructuring. The same pattern repeats across many marshallers, so each one gets the identical edit. A test should check that an unknown node name still reaches the parent and that a malformed value under a known name now propagates.